Some code in the permission content lambda and nearby files calls collection and standard-library helpers through short names like `u7.m_2.t()`. Nobody can tell what these do. Each call should go to the named Kotlin standard-library function it stands for, so readers can follow the logic and trust what it does.

In PermissionContentLambda, the loop over permission rationales has a guard for a negative index. The comment says the index can only go negative after Integer.MAX_VALUE items. Then `u7.m_2.t()` is called, followed by `throw null`. Nothing about the name `t` on class `m_2` says what it does, but the context makes it clear: it reports an index overflow. I'll call `CollectionsKt.throwIndexOverflow()` directly and import `kotlin.collections.CollectionsKt`. I'll keep the `throw null` after it, so the overflow path still ends in a throw, with NullPointerException as the fallback that the comment describes.

The same cleanup runs through other files: `listOf`, `last`, `lastOrNull`, `getLastIndex`, `plus`, `toCollection`, `lazy`, and `StringsKt.contains` replace the short-named helpers. The behaviour of each replaced call should stay the same. The negative-index branch can't practically be reached in a test. What a test can pin down is that iterating a normal rationale list gives the same UI as before.